The model loaders (MDL, SLX, MWOPC and the shared loader base) report every read failure through an exception type called ModelException2. The "2" says nothing about what went wrong. Callers who catch it, and anyone reading a stack trace or a method signature, cannot tell that it means "the model file could not be read or parsed". We want this exception to have a name that describes a model-read failure. It should be used consistently across all loaders and helpers, with no change to messages, causes or behaviour.

Every loader signals a read failure with ModelException2. MdlModelLoader throws it for an unbalanced close brace, for PositionException and IOException during tokenizing, for a stream that cannot be opened, for "Model Tree not formed" and for readVersion failures. It also catches it when loading block defaults and only logs it. SlxModelLoader, MwopcModelLoader, ModelLoader, ModelFileOpener and JsonObject use it the same way. The type is clearly the project's "reading the model failed" exception. The problem is only its name, which is opaque and probably left over from an older exception. I will rename it to ModelReadException.

I could add a new subclass and leave ModelException2 in place, but that keeps two names for one idea and invites mixed catch blocks. A plain rename keeps the constructor shapes that are already used (message, message plus cause, and a PositionException) and makes every signature say what it means. That covers readVersion in the abstract base and in each loader, loadDefaults, readJson, readXml, newParser and the JsonObject getters. The messages stay exactly as they are, and so does the NullPointerException cause attached to "Model Tree not formed". The catch sites stay too. Two of them sit in the SLX SAX handlers, where the exception is wrapped in a SAXException, and one in the MDL defaults loading, where it is only logged. In those places only the type name changes. The comment in MwopcModelLoader that names the exception also needs updating.

The exception class itself has to be renamed, along with every other reference, including Javadoc @throws tags and callers outside these loaders, which still need a search. The change needs no new logic, so a compile-clean build is the main check. A test should still confirm that a malformed MDL input with too many close braces raises ModelReadException with the located "Too many close braces" message.